The location thread creates its result handler from a custom class that holds a reference to the thread itself. This adds a tied-in type for little gain. Replace it with a plain handler bound to the thread's looper, so the service behaves as before with less coupling.

Right now, inside the thread's setup, the code wires up the GPS status and NMEA listeners and then assigns `service.resultHandler = new ResultHandler(this)`, which hands the `LocationThread` to a handler subclass. After that it requests passive location updates. I want a plain `android.os.Handler` instead. The no-argument constructor binds to the current thread's looper. That works only if `Looper.prepare()` has already run on this thread before the assignment. `Looper` is imported, so probably it has, but I need to check the order in `run()`.

If `ResultHandler` overrides `handleMessage` for something the service relies on, that behaviour would be lost. I still need to look at its body and at every caller of `resultHandler`. Posting runnables keeps working with a bare `Handler`. Custom message codes would not. `ResultHandler` probably becomes unused and can go. A test should confirm that work posted to `resultHandler` still runs on the location thread after updates are requested.